The learning-results tab fragment still subscribes through in-project wrapper classes that have opaque method names: `EventBus.b().i(this)`, `EventBus.b().k(this)` and `GlideOptions.H().e().t(...)`. Nobody can tell at a glance what these calls do. The other screens are moving to the real greenrobot EventBus and Glide APIs, and this fragment should do the same. Registration, unregistration, the `@Subscribe` handler and avatar loading need to keep behaving as they do now. The aim is readable code that is consistent with the rest of the app.

Right now the fragment registers itself in its setup code with `EventBus.b().i(this)` and unregisters in `onDestroy` with `EventBus.b().k(this)`. Both calls go through `unnamed.EventBus`. Its subscriber annotation comes from `unnamed.Subscribe`. When the student has an avatar URL, it is loaded with `GlideOptions.H().e().t(R.color.ddd)`. The names are unclear, but the same calls are used in the sibling files, and there they correspond to register, unregister, a fresh options object with centerCrop, and a placeholder. So I'll map them to `EventBus.getDefault().register/unregister`, `org.greenrobot.eventbus.Subscribe`, and `new RequestOptions().centerCrop().placeholder(R.color.ddd)`.

The annotation import is the point most likely to break things. If the subscriber method keeps an annotation the real EventBus doesn't recognise, `register` will probably throw because it finds no subscriber methods. The annotation and the bus class have to move together. The `SwitchAccountEvent` handler should keep its thread mode. Register and unregister stay paired in the same lifecycle spots, so the fragment's lifetime on the bus doesn't change. The avatar branch keeps its "http" prefix check and the `setGenderClassIcon` fallback.

I'll drop the now-unused `unnamed.EventBus`, `GlideOptions` and `Subscribe` imports. Other classes that post `SwitchAccountEvent` probably need to post to the same default bus too, or this fragment stops receiving them. That needs a look across the project. A test should check that posting `SwitchAccountEvent` on `EventBus.getDefault()` reaches the fragment while it is alive, and no longer reaches it after `onDestroy`.